The messages test checks only the "删除" (delete) choice on the dialog that appears when a work order such as SN0002 has been chased. Nothing verifies that choosing "取消" (cancel) keeps the screen open and leaves the stored order untouched. That path should be covered too.

Right now the test opens a message from the home list and gets a NewsInfo screen that says order SN0002 was chased. It confirms the "是否删除？" dialog is showing, then goes straight to clicking "删除". It then asserts the "工单已删除成功！" toast and that the screen finishes. The cancel button is never pressed, so a regression in that branch would go unnoticed. For example, the order might be deleted anyway, or the activity might close.

I'll add a cancel step before the delete step, reusing the same scenario rather than writing a separate test method. After clicking "取消", the test should assert that info is not finishing and that OrderListTest.stored("spBillInfoList") still contains "SN0002". Since the dialog has been dismissed, I finish that activity myself, click the same list row again (index 1), and get a fresh NewsInfo through next(). The dialog should appear again on the new screen, so the existing delete assertions can then run unchanged against it. Probably the dialog is shown again on each open, and reopening the row will confirm that.